The table helpers in the abstract-component package duplicate logic that also exists in the shared table utility class under com.welmerex.component.util. This includes finding the underlying model, stopping or cancelling an edit, and guessing a column's class. Two copies can drift apart and give different behaviour. The abstract-component helpers should keep their current signatures for existing callers, but rely on the single shared implementation.

Today this TableUtil does its own work. getTableActualModel unwraps the table model through Jide's TableModelWrapperUtils and casts the result to DefaultTableModel. stopEdit tries stopCellEditing and cancels if that fails. cancelEdit cancels when the table is editing. getColumnClass returns the class of the first non-null value in the column, or Object.class. The utility class with the same name in com.welmerex.component.util offers matching methods, so the logic exists twice. I keep the public methods here so callers don't break, and have each one delegate with a fully qualified call, since the simple names clash. The Jide import then becomes unused, so I drop it. That also takes this file's direct dependence on Jide away, though the shared class probably still uses it.

The risk is that the shared versions differ in detail. I need to check that the util getTableActualModel also returns a DefaultTableModel and unwraps the same way. I also need to check that its stopEdit still falls back to cancelling, and that getColumnClass still scans rows in order and returns Object for an empty or all-null column. Tests should cover a sorted wrapper around a DefaultTableModel, an editor whose stop fails, calls when the table is not editing, and a column with leading nulls.